Drawer rows give screen readers the wrong semantics. A row whose label is not drawn gets no description, and a row that does draw its label repeats it. The semantics should describe a row only when its label is not drawn, and activating the row should run the action it currently holds.

Kind 3 in ListenerLambdasUnused builds the drawer row semantics. It sets the label as the description only when `labelHidden` is false, so it does the opposite of what a screen reader needs. A row that draws its label has it announced twice, and a row that hides it has none. The click handler is `new Reaction(mutableState, 17)`, and what that kind does is unclear to me. Judging by the class name, this lambda set is probably not the one the semantics modifier dispatches to, but I still need to confirm that.

I'll move kind 3 into ListenerLambdas, next to the kinds that already run there. The condition will key on `showsLabel`, so the label is set as the description only when the row does not draw it. The click handler will be an inline lambda that reads `mutableState.getValue()` when it is clicked, calls `onClick`, and returns `Boolean.TRUE`. Reading the state at click time means a row whose action changes after composition runs the new action. I also need to check that nothing still builds kind 3 of ListenerLambdasUnused. A test should cover both label cases and check that a click after a state change calls the new `onClick`.